The trajectory preview keeps drawing the predicted shot path after it reaches a collidable entity, so the line runs on through the target. The preview should end where the shot would hit an entity, just as it already ends at a solid block or near the bottom of the world.

The simulation loop in TrajectoryPreview emits a vertex, advances posX/posY/posZ by the velocity, and runs while `stopped` is false. According to its comment, it stops when the shot leaves the air or drops to y = 1. Inside the loop, an iterator goes over nearby entities. When it finds one that canBeCollidedWith() and is not the player, it sets targetInRange to true and breaks out of that inner loop only. The outer stepping carries on, so the line is drawn past the entity. That misleads the user about where the shot actually lands.

The smallest fix is to also set `stopped = true` at the point where the entity is found. The existing break still leaves the iterator, and the outer condition then ends the stepping, the same way the other stop conditions work. I will update the comment to list entity contact as a stop condition. I probably won't add a separate flag or return early, because any code after the loop, such as GL11.glEnd, still needs to run.

A test should check two things: the path ends at the first collidable entity, and the player never ends it.